checkClockForward in DemoPanelActivity can print the wrong message. It means to compare one later clock reading against beforeSync, but the "stood still" test takes its own reading. So a clock that held still on the first re-read can still be reported as "moving forward". Each call should print the message that matches one comparison.

At present checkClockForward stores beforeSync and then calls System.currentTimeMillis separately inside each condition. The "less than" test gets one reading and the equality test gets another, so the two branches judge different instants. With beforeSync 700, a second read of 700 and a third of 701, the method prints "moving forward" even though the reading that passed the first test was equal. The fix is to take a single reading, store it in a local now, and compare both tests against it. I prefer that to reordering the tests or adding more reads, because only a single reading makes the three outcomes exclusive and consistent. The comment describing the re-read also has to be rewritten.

The same pattern appears in DemoTasks, DemoChecker, GreetingProbe and DemoLoopActivity, and their comments mention the extra read. Those files get the same treatment so the methods stay uniform. A backward clock adjustment still reaches the "time travelling" branch. Equal readings are common at millisecond resolution, so "stood still" should print whenever the stored reading equals beforeSync. A test should feed in a controllable clock and check that readings of 700 then 700 print "stood still", and that 700 then 701 print "moving forward".